The platform helper can tell whether we run on macOS 12 (Monterey) or later, but it cannot tell whether we are on macOS 10.15 (Catalina) or older. Code that needs to work around old-macOS behaviour needs that check too, and it should read the version in the same way.

Today `isMacOsMonterey` returns false off the Mac. On the Mac it reads `os.version` (default "0"), splits it on dots, and parses only the first part. A `NumberFormatException` gives false. A Catalina check has to compare the minor number too, because anything from 10.0 to 10.15 counts and 10.16 or 11 does not. I don't want to copy the split-and-parse code a second time. So I'll move the parsing into one private helper that returns the major and minor numbers, each set to 0 when it is missing or not a number. Both public checks then become one-line comparisons: major >= 12, and major < 10 or (major == 10 and minor <= 15).

For Monterey the result stays the same. A major of 12 or more is still true, and an unparsable major now becomes 0 instead of returning false at once, which is still false. A version with no minor part, such as "12", gives a minor of 0. The new check also calls `isMac()`, so it stays false on other systems. Tests should cover "10.15" and "10.15.7" as true, and "10.16", "11.0" and "12.1" as false for the Catalina check. They should cover "12.1" and "13" as true for Monterey, and both checks as false when not on a Mac. Where the new check should be called is still to be decided.